Some merchant test data makes the checks ambiguous. The shop-page editing test names its shop "新开火锅店", which contains "火锅", the category the shared shop setup also assigns, so a check on the name can be confused with the category. The setup address "新街1号" and the new-merchant address "老街5号" carry house numbers that look like real street addresses. I want neutral, distinct values so each assertion clearly checks the field it means to check and no fixture looks like a real location.

The shared shop setup in the test class builds a shop from an id and a name. It sets the address to "新街1号" and the classify name to "火锅", with fixed coordinates. The editing test, theShopPageIsEditedWithItsTextsAndThreeCroppedImages, creates its owner with the name "新开火锅店". It then waits in idleUntil until tv_shop_detail_name shows exactly that string. Because the name contains the category word, anything matching on "火锅" can hit either the name or the category. That makes the fixture misleading even where the current check is an exact match. The FoundMerchantActivity test types "老街5号" as the address, which reads like a real street address.

The fix is only in the data. I rename the shop to "新开小店" so the name no longer shares text with the classify name. I drop the house numbers so the addresses become "新街" and "老街". I considered changing the category instead, but "火锅" is shared setup that other tests probably rely on, so changing the one test's name affects less. I am not changing any assertion logic, only the literals.

The name passed to shopOwner and the string expected in idleUntil must change together, or the wait never finishes. I still need to look at the rest of the class and any related tests for other uses of "新街1号", "老街5号" or "新开火锅店". That includes any later assertion that compares the stored address or name after editing or saving. Those must use the new values, or they will fail for reasons that have nothing to do with the behaviour under test.